The field names in the MoPub ad provider say the wrong thing. The map of MoPubNative request objects is called nativeViews, and the map of MoPubInterstitial objects is called interstitialViews. Neither holds views: one holds native ad loaders kept per unit id, and the other holds interstitial ad objects. Only the banner map really holds views. This misleads anyone reading the load, show, hasAd and destroy paths. Rename these two fields so their names match what they store. Nothing about how ads load, show or get destroyed should change.

There are four per-unit-id maps in the class. bannerViews holds MoPubView instances, which are real views, so its name is fine. nativeViews holds MoPubNative objects: loadNative builds one per unit id, registers the static renderer and calls makeRequest on it. The comments already call it "the request object", and destroyNative removes and destroys it. interstitialViews holds MoPubInterstitial objects: loadInterstitial creates one per unit id and calls load, showAd looks it up, hasAd checks isReady for priority 4, and destroyInterstitial removes and destroys it. None of these are views in the Android sense.

The trouble is only in the names. Because "Views" sits next to bannerViews, a reader could assume all three maps hold attached UI that needs detaching from a parent, or that the native map holds rendered ad views rather than the loader. That wrong model makes the lifecycle comments about "created once per unit id and reused" harder to trust, and it invites wrong cleanup code later.

For the native map I'm choosing nativeLoaders, since MoPubNative is what issues requests and hands results to the handler. That also sets it apart from nativeListeners, the handler map beside it. For the interstitial map, a plain interstitials fits, since the objects are the interstitials themselves. I'm leaving nativeListeners and bannerViews alone because their names already match what they hold. I also won't switch the types, the map implementation (ConcurrentHashMap) or the keying by getAdUnitId. Those aren't the problem, and changing them would turn a pure rename into a behaviour change.

Every use must be renamed. nativeViews appears in loadNative (get and put) and destroyNative (remove). interstitialViews appears in loadInterstitial (get and put), showAd, destroyInterstitial and hasAd's case 4. The local variable names (nativeAd, interstitial, moPubInterstitial, mopubInterstitial) can stay as they are. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case reflection, comments or a subclass mention them. The nearby comments describe behaviour rather than field names, so they still hold. The comment in showAd says the interstitial stays "in the map", which remains true.

There are no new edge cases, because the control flow is identical. The null check before creating a MoPubNative or MoPubInterstitial still decides whether an object is reused. showAd still shows only when hasAd is true and the object exists. The destroy methods still remove before destroying, so a reload afterwards builds a fresh object. The pending-load queue mentioned in the Javadoc does not touch these fields directly here, but I'll confirm it doesn't either.

Tests should pin down that nothing changed. A second load for the same unit id should reuse the same MoPubNative or MoPubInterstitial instead of building a new one. After destroyInterstitial or destroyNative, a load should create a new instance. hasAd for priority 4 should follow isReady on the stored interstitial, and showAd should do nothing when none is stored. If such tests exist, they should pass without edits other than any that reach into the fields by name.